Requests to the data controller and the search screen are keyed by bare numbers such as 4 and 5, and by a literal extra key string. Nothing says what each number means, and the same value is repeated across several screens. The meaning of each id should be readable at the call site, and every screen should agree on a single definition so the ids cannot drift apart.

In CommunicatePhraseActivity, the search button starts SearchActivity with the extra key "MESS_GET_DATA_SEARCH" and the value 5. getAllPhrase sends message id 4 with the category id. SearchActivity reads that same string key and falls back to 5. PracticePhraseActivity, CommunicateFragment and SplashActivity also hard-code 5, 1 and 0. Because both the key string and the ids are typed out in several places, a typo or a renumbering in one file quietly breaks the match, and the comments have to explain what each number stands for. I want shared named constants in a common DefMessage class, with one for the extra key and one for each message id. The values must keep the numbers the controller already switches on, which probably means the controller's switch should refer to the same constants. That still needs a look.

BaseActivity and BaseActionBarActivity also use id 0, but that 0 goes to JalnotiaAppController, which is a different id space. Those calls belong with DefJalnotiaApp and not with DefMessage, so the two sets of zeros stay apart. A test should confirm that the search intent round-trips the same key and value, and that each constant keeps its old number.